The classes that share the once-only static initialization scheme name the same pieces differently. StringUtil has staticInit, cleanup and a monitor local called lock. ImageWaiters and ImageCache use ensureInitialized. Emoticons has initFields. Anyone reading or calling across these classes has to remember which name goes with which class. The setup, teardown and guard methods, and the monitor they wait on, should carry one consistent set of names everywhere, so the shared pattern is obvious.

In StringUtil, staticInit allocates the rgbStart, rgbEnd, rgbStep and edgeColors arrays. cleanup nulls them. ensureInit guards the setup with initState (0 not started, 1 running, 2 done, 3 failed) and initThread, and it waits and notifies on a Class looked up through ClassLoaderHelper, held in a local called lock. The logic is sound. The problem is that sibling classes spell the same roles differently: Emoticons uses initFields, ImageWaiters and ImageCache use ensureInitialized, and ImageWaiters calls its monitor cls. So I am settling on initStatics, releaseStatics, ensureInit and a local named monitor. I keep ensureInit because StringUtil and Emoticons already use it, which means fewer call sites move than if I adopted ensureInitialized. The new method names also read as a pair and describe what the methods touch.

This is purely a rename. The state values, the wait loop, the failure path that clears initThread and throws RuntimeException, and the markInitialized(42, -87, 4) call all stay exactly as they are. Because these methods are public static, every external caller of staticInit, cleanup, initFields or ensureInitialized has to be updated, along with the comments and javadoc that name them. Those callers probably include more classes than the four I've touched, so I need a project-wide search. Renaming lock to monitor is local and cannot change behavior. No new test logic is needed. An existing test should still confirm that ensureInit runs initStatics once, that releaseStatics nulls the arrays, and that a reentrant call from the initializing thread returns at once.